In the category and book-list presenter, some names say the wrong thing. The `loadBookList` parameter and the page-loading local are both called `timeout`, but the value is a cache lifetime in milliseconds, not a network timeout. The map holding every stored category id is called `map2`, which says nothing about what it holds. Anyone reading or calling this code can easily mistake the cache setting for a request timeout. The names should say what the values are, matching the cache-lifetime naming used elsewhere in the app. Behaviour must not change.

Today the category merge builds a map of the online categories keyed by cId, then walks the stored list `mergeClassifyList`. A stored category that is still online keeps its row and takes the online name. One that is gone is removed with `LitePal.deleteAll` for sex "" and that cId. Either way its cId goes into `map2`. The online entries are then given a sort of `mergeClassifyList.size() + i`, an empty sex and select true. They are saved only if their cId is not in `map2`, so a stored id, even one just deleted, is never inserted again. The logic is fine, but `map2` hides its role. I'll call it `storedIds` and reword the comment so it matches.

The second problem is `timeout`. In `loadBookList` it is handed straight to `HttpRequest.getJsonObjectWithTtl(url, true, timeout)`, and the method's own doc already calls it a cache lifetime. In the paging code a local `timeout` starts at 0 and becomes `TimeUnit.DAYS.toMillis(3)` only when page is 1. It then goes to `getJsonObjectWithFlag(urlNoParam, true, timeout, true)`. Nothing here limits how long a request may take; the value only decides how old a cached response may be. I'll rename both the parameter and the local to `cacheTtl`. That matches the method name `getJsonObjectWithTtl` and the same rename in `BookListPresenter`, where the "new" list's first page uses 0 and everything else uses 72 hours.

I'm keeping this to renames on purpose. The code suggests other clean-ups. `storedIds` could become a `HashSet`, since the value just repeats the key. The page-1 branch could also be a ternary, or the three days could be a named constant. Each of those touches behaviour or structure, and it's easier to review a change that only renames things and edits comments. The map stays a map and the page-1 check stays as it is. The doc comment on `loadBookList` and the comment above the page logic get the new word so comments and code agree.

Edge cases are about not changing anything by accident. A cacheTtl of 0 for page 2 and beyond must still be passed through unchanged, and page 1 must still get three days. Java parameter names are not part of a call, so callers of `loadBookList` need no edits. Still, I'll grep for any reflection or docs that mention the old name. The inner `cacheTtl` local lives inside the anonymous task, not in the same scope as the outer parameter. I'll still check it doesn't shadow anything that the compiler would flag.

A test should pin down that behaviour is unchanged. A stored cId that is missing online is deleted and not re-added. A stored cId that is still online is not duplicated. New online ids are saved with sort offset by the stored count. `loadBookList` forwards its cacheTtl as given, and the paged loader asks for three days on page 1 and 0 after that.